PaymentPresenter is hard to read and maintain because it calls its reactive chain and navigation through opaque short names such as s_2.t, .q, .h, .y, .V, .o, .h0, .c and router.e, with types like l7.d_2, d_2 and g_2. Nobody can tell what a chain does without chasing those types down. The same cleanup is already happening in other presenters. This presenter should read in terms of the real RxJava 2 and navigation APIs, with no change in behaviour: the same filter saves, the same navigation, and the same error handling.

Right now PaymentPresenter relies on the l7 reactive types and on the navigation2 d_2 and g_2 types. Its constructor takes d_2 and g_2 as the router and the navigator holder. createPayment returns an l7.d_2 and chains two saveFilter calls with .c. The second of those saves uses a copy of the filter with selected set to false. sendReceipt calls router.e with a ClinicsListScreen of type 2. loadPolicy runs a chain of V, o and h0. onItemClick starts its chain with s_2.t and then calls q, h and y. None of these names tells the reader anything. The sibling presenters, SearchPresenter and the MainPresenters, are being moved onto io.reactivex and onto navigation2.ScreenNavigator and NavigatorHolder, so this class should follow.

The mapping I'm using matches what the other presenters get. s_2 is Single, and s_2.t taking a callable is Single.fromCallable. On a Single, q is flatMapCompletable. On a Completable, h is compose and y is subscribe with an action and an error handler. In loadPolicy, V is map, o is compose and h0 is subscribe. A completable's .c becomes andThen. router.e becomes navigateTo. The createPayment return type becomes CompletableSource, which matches fetchPage in SearchPresenter. I'm keeping CompletableSource instead of narrowing it to Completable. Both are acceptable to flatMapCompletable, and keeping it mirrors the sibling code and avoids guessing at what saveFilter actually returns.

The order of the two saves has to stay the same. Both saveFilter calls are made eagerly when createPayment runs, and andThen only subscribes to the second one after the first completes. The doc comment already says this. Each click still builds its own chain and its own disposable. Errors still go to onLoadError, and success still calls sendReceipt. The name maybeTransformer suggests findCurrentPolicy returns a Maybe. If so, compose and subscribe keep the same semantics for the empty case, which still does not call updateState. I should probably check that.

Along with the PaymentPresenter edits, the imports need to move from l7.s_2 and navigation2.d_2 and g_2 to Single, CompletableSource, ScreenNavigator and NavigatorHolder. BaseViewModel's constructor, and the completableTransformerBackground and maybeTransformer helpers, must accept and return the io.reactivex types. I need to check that BaseViewModel has already been migrated, or migrate it in the same step. The same goes for PolicyRepository.findCurrentPolicy and FilterRepository.saveFilter. Any DI module that builds PaymentPresenter also needs to supply the renamed navigator types.

A test should check four things. First, clicking an item saves the filter once as selected and then once with selected set to false, in that order. Second, after both saves it navigates to ClinicsListScreen with type 2. Third, if the first save fails, the second one is not subscribed, navigation does not happen, and onLoadError runs. Fourth, loadPolicy passes the mapped state to updateState.